The player controls presenter has fallen behind the rest of the app. The activity model, the activity info and instruction types, the user's sync state, the duration formatter and the shared presenter base have all moved or changed shape, so this presenter no longer builds against them. Playing from the controls also seems not to hand the playlist to the player controller, so playback may never actually run. I want the presenter working on the current model, with unchanged progress behaviour, so that playing a day through to its last item marks the activity done and shows it as complete.

Right now the presenter is written against the old APIs. It imports `Activity` from the app's activity package and `BasePresenter` from the app's presenter package. It reads `ActivityInfo` through accessor calls like `activityId()`, `timeline()`, `trackingMode()`, `instructionCount()`, `instructions()` and `timestamp()`. It checks `userDetails.hasPendingSync()` as a function and reads `Instruction.amount` against `Instruction.Type.SECONDS`. It builds `Duration` from an Int and calls `formatDuration` with only a value and a `FormatStyle`. All of that now has to go through the relocated and reshaped types. Those are `Activity` under activity.planning.sync, the common `BasePresenter`, property-style access on the info and the user, `Instruction.quantity`, and `DurationUnit` for the instruction type.

Most of the work is a mechanical migration, and I want it to stay that way. The progress formulas in `showPauseDuration`, `showSetProgress` and `showRepProgress` must not change. That means the one-second offset for timed items, the fill-by-remaining rule for transitions, and a full rep count showing 0. The clear-progress condition keeps its three arms. The lookups that group a transition under the activity before it keep the same structure. Only how each value is read changes.

Three spots need more than a rename. First, `Duration` now needs a Long, so `remainingSeconds` and `remainingReps` get `toLong()`. Second, `formatDuration` takes a unit argument. I pass `TimeUnit.SECONDS` at all three call sites, which is probably the finest unit these countdowns should show. Third, there is no `timestamp()` on the info any more. `shouldMarkPreviousDone` now takes the planned time from `activity!!.plannedFor!!`. The end-of-playlist path applies the same before-end-of-today rule, so it needs the same source, or the two would drift apart. Both now fail hard when the activity or its planned time is null, where before they failed when the timestamp was null. That should still be looked at for unplanned activities.

The definition checks this presenter relies on are `requiresSync`, `mustTrackReps` and `isMetricsBased`. I don't want to rename those uses. Instead, I map them in one small internal file onto what the definition now exposes: `gpsTrackable`, `setType == DurationUnit.REPS` and `hasDistance`. That keeps the meaning in one reviewed place rather than spreading raw field reads through the presenter.

The behavioural fix is in the play path. After seeking and calling `updateProgress(playlist.current())`, the presenter never tells `activityPlayerController` to start with the playlist. Probably nothing then advances through the items, so the last item is never reached and nothing gets marked done. I start the controller right after the progress update and before `startTime` is recorded. That order lets the first shown state match what the controller begins from. I'd rather not have the view or the bus trigger the start, because this method already owns the reset of finished flags and the seek.

A Robolectric test should pin this down end to end. It seeds one squat with a two-rep first instruction and a very short duration, and inserts it so it gets a local id. It wires the presenter with real collaborators and plays it. Along the way, the view should see the start, the list and the rep positions as "set n of 2". The test should then check that the stored activity is marked done and that complete is shown. A timed case at the final second would also confirm that progress still reaches 100 after the duration changes.